The global search results list is derived from the grouped search data through a mapping function private to this view model. The same mapping is wanted from a shared place, so that the search screen uses one common implementation and does not keep its own copy.

Right now `searchResults` is built with `Transformations.map(searchGrouped, GroupedResultsFunction(this))`. This makes it a read-only view that recomputes whenever `searchGrouped` is set, and the KDoc above it names that function. The mapping itself probably lives alongside this view model. A shared equivalent, `ActionFunction` in `app.db.adapters`, takes the view model the same way, so I can point the transformation at it. The type stays `LiveData<List<SearchResultItems>>` and `searchGrouped` stays the only input. I'm keeping `Transformations.map` rather than building a mediator or pushing results by hand, because the one-way derived view is exactly what the comment promises.

I also need to update the KDoc to name the new function, and check that `ActionFunction`'s constructor accepts this view model and returns the same list type. After that, `GroupedResultsFunction` can probably be deleted if nothing else uses it, which still needs a look. A test should set `searchGrouped` and assert that `searchResults` emits the same grouped items as before. It should also cover an empty grouping.